The saved-records list shows records in the wrong order once there are ten or more. Keys are ordered as text, so record 10 lands next to record 1 instead of after record 9. Records should follow the order they were saved in, and tapping a row must still open that same record.

Today list_view gathers the record keys into listItems and runs Collections.sort on them. The comment there says the click handler relies on this same order to map a row back to its key. Because the sort is on strings, the suffix is compared character by character, so a key ending in 10 sorts before one ending in 2. MainActivity builds keys as a fixed prefix plus listId, and I am changing that prefix to "saved", which is five characters. So I sort listItems with a comparator on Integer.parseInt(key.substring(5)). That fixes the display order and the row-to-key mapping in one place. Padding the counter with zeros would only push the same problem out to a larger count.

Every key in listItems must now have only digits after its first five characters, or parseInt throws. I still need to check how the loop above picks keys from the preferences, and whether any stored keys under the old "alex" prefix can still appear. A test should save ten records and check that "room 10" sits next to "room 9" and not next to "room 1". It should also check that tapping a row opens the record with that name, and that the search filter still matches the right rows.